When the emotion panel is built, the classic emoji page is fetched from the fragment factory with a bare literal `1`. This silently ties the panel to a number that can drift from the type emotion lookups actually use. The page should be requested by the shared classic emotion type so they stay in step.

In `replaceFragment`, I call `FragmentFactory.getSingleFactoryInstance().getFragment(1)` and cast the result to `EmotiomComplateFragment`. That becomes the only entry in `fragments`, which feeds the pager adapter. The literal `1` is meant to mean the classic emotion set, but nothing ties it to that. If the value the factory or the emoji lookup expects ever differs, the cast throws at runtime or the wrong emoji set loads quietly. `EmotionUtils` probably already defines `EMOTION_CLASSIC_TYPE` for this, so I'll pass that constant instead and add the import.

I'm not adding a new constant in this class or in the factory, because a second definition would just move the duplication. I still need to check that `EMOTION_CLASSIC_TYPE` really equals what `getFragment` expects for the classic page. It also has to match whatever the fragment uses internally, otherwise behaviour changes. A test should confirm that after `replaceFragment` the single fragment is an `EmotiomComplateFragment` showing the classic set.